In MainTabActivity, the tab-switching helper addFragmentContainer takes two parameters named fragment and fragment2. Nothing in those names says which fragment gets hidden and which gets shown or added. That makes callers and the doc comment easy to misread. The helper should say plainly that one fragment is left and another becomes the content, with behaviour unchanged.

Today addFragmentContainer returns false and does nothing when fragment2 is already added and its tag matches contentFragment's tag. Otherwise it sets contentFragment to fragment2. It reads the tag from fragment2's KEY_TITLE argument, hides fragment if it is non-null, then either shows fragment2 or adds it to the container under that tag. The logic is fine. The trouble is that "fragment" and "fragment2" hide the direction of the transition. The comment about callers passing contentFragment first is hard to follow when nothing says the first argument is the one being left. I'm renaming them fromFragment and toFragment and updating the doc comment to match. I'm not reordering parameters or changing the signature's types, because that would touch every caller for no gain.

This is a pure rename, so the reassignment subtlety stays. fromFragment still holds the previous content after contentFragment is overwritten, so the right fragment is hidden. The null check on fromFragment stays too. Callers are probably unaffected because Java parameter names aren't part of call sites. A test should pin down that switching tabs still hides the old fragment and shows or adds the new one. It should also pin down that reselecting the current tab returns false.